Several Robolectric test classes read the text of a widget on screen by casting findViewById to TextView or EditText and chaining getText().toString(). This repeats noisily across HomeTest, LoginTest and AttendTest. One of them even keeps a private copy of the helper. Checking on-screen text should be a short, shared one-liner for every test.

In HomeTest the centre-activity check casts R.id.tv_user and R.id.tv_depart to TextView inline, and LoginTest does the same with EditText for et_acc and et_pwd. AttendTest already has a package-private text(Activity, int) doing exactly this, but only that class can use it. Since all these tests extend AppCase, I'll move that helper into AppCase. Then HomeTest, LoginTest and AttendTest share one definition, and I avoid copying it or writing a static utility that needs another import.

Casting to TextView is enough for the EditText fields, because EditText is a TextView subclass. The helper's doc comment will note that it covers input boxes too. After the move, AttendTest drops its local copy, and HomeTest and AttendTest drop their now-unused TextView import. LoginTest's EditText import probably still needs a look before it is removed. AppCase gains the TextView import. Behaviour doesn't change, so the existing assertions are the test: they should pass unchanged with the same expected strings.